Decimal multiplication is split across two helpers, `DecimalUtils.multiply` and `DecimalUtils.multiply2`, and the name doesn't say how they differ. Callers across the app use `multiply2` for percent scaling and fiat conversion. Every call site should use a single multiply helper so the arithmetic is consistent and readers don't have to guess which one to pick.

Here, `FundingRateItemBinder` scales the funding rate and the real funding rate by 100 with `DecimalUtils.multiply2`. It then calls `toPlainString` and trims the result to at most eight decimals for the percent label. The same pattern repeats for margin rates, fee rates, index weights, day rates and APYs. Fiat conversions of USD prices and liquidity use it too. `multiply2` is probably a near-duplicate of `multiply`, so I'm moving every caller to `multiply` rather than keeping both or renaming one. Once nothing calls `multiply2`, it can probably be deleted. I still need to check the other callers not covered here.

Before switching, I need to check that `multiply` takes the same string arguments and returns a BigDecimal. It must also treat null or empty inputs, such as a missing funding rate, the way `multiply2` does. Any difference in scale or rounding would show up in the trimmed text. Tests should pin the documented examples: 0.000125 shows as "0.0125%", 0.005 as "0.5", and 0.1234 as "12.34%" at two decimals. They should also cover a null or blank input.